The countdown callback for the user view model, like many classes across the app, does its null check on the tick value through an unclear helper, `j_2.b`. Readers cannot tell what that call does. The check should use the standard, self-describing Kotlin runtime intrinsic so the code is readable and consistent.

UserCountdownConsumer reads the countdown LiveData and the view model's intervalSeconds. It null-checks the tick value `t` with `j_2.b(t, "t")`, then sets the value to `seconds - t - 1`, the seconds left after this tick. The name `j_2` says nothing. The calls elsewhere suggest `b` is an expression-value check and `f` is a parameter check, in the manner of Kotlin's Intrinsics. I will swap in `Intrinsics.checkNotNullExpressionValue` here, because `t` is a value being checked, not a declared parameter check. The import changes to `kotlin.jvm.internal.Intrinsics`.

The countdown arithmetic stays as it is. The same mechanical swap is needed in the sibling RegisterCountdownConsumer, the formatter, the date listeners, the repository, the adapters and the epoxy models. That includes the `f` calls going to `checkNotNullParameter`, and probably the `l` calls in the epoxy model, which I still need to look at. A test should confirm that a tick of 0 with a 60-second interval emits 59, and that the message text "t" is unchanged.